The GUI test fixtures for the query screens do not clean up properly between test classes. When QueryFixture resets the client's middle tier, it closes the session factory, but Swing background workers can still be running and can recreate the middle tier afterwards. The logged-in user and the app-wide middle tier reference also stay behind. Tests then interfere with one another or hang on database locks. Query fixture resets should behave the same way the orders fixture's do, and lock waits should fail within a bounded time instead of stalling the suite.

Today QueryFixture.letGo reaches into CaTIES_MiddleTierImpl by reflection. If the static instance field is set, it closes the instance's session's factory, then nulls the field. After that it resets SearchConfiguration's instance. Nothing waits for background work first, so a running doInBackground can call CaTIES_MiddleTierImpl.getInstance() again right after the reset and pin a stale connection. The data source manager itself is never destroyed either. The App "MiddleTier" object and ClientConfiguration's current user are left in place too. OrdersFixture has its own releaseTheMiddleTier that already destroys the data source manager, and two copies of this teardown logic will drift apart.

So I'm extending OrdersFixture.releaseTheMiddleTier and calling it from letGo, not patching letGo separately. The extended version first settles: it pumps the event thread and sleeps, and repeats until three rounds in a row find no thread with a doInBackground frame, capped at 200 rounds. Then it tears down the middle tier and clears the App object and current user. After that QueryFixture's own middle-tier import and reflective code become unnecessary. The SearchConfiguration reset stays as it is. ApplicationLauncherTest should also release the middle tier before and after its class, so its state cannot leak into the query and order tests either.

I'm also appending sessionVariables=lock_wait_timeout=60 to both fixture URLs. If a leftover connection holds a metadata lock while a fixture rebuilds tables, the wait then fails after that timeout instead of hanging. A test should pin down that running the query tests after the order tests, or after ApplicationLauncherTest, starts from a fresh middle tier with no logged-in user.